The view lookups in the color adapter, and in the other screens and dialogs, still carry explicit casts on findViewById results. These casts are redundant and get flagged as noise. We want them gone so the lookups read cleanly, without any change in behavior.

In getView, ColorAdapter casts the results of convertView.findViewById to RelativeLayout for colorCircle and to ImageView for checkIcon. In the click listener it casts view.findViewById to ImageView before assigning selectedCheck. findViewById on View, Activity and Dialog is probably generic over its return type in the SDK level this project builds against. If so, the target type is inferred from the assignment and the casts add nothing. A wrong layout type would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. That is acceptable.

I'm only dropping the casts, not restructuring the adapter. The selection logic stays as it is, including selectedColor updating on every tap and the previousCheck null path. The same cleanup goes into NoteLocker, NoteDetails' dialog buttons, and ColorPickerDialog so the codebase stays consistent. The build's compile SDK still needs a check, to confirm the generic signature is available everywhere these lookups run. Existing UI behavior, meaning the check icon toggling and the color selection, should be unchanged. A test only needs to confirm those lookups still resolve.